In the native GGUF loader for Qwen models, the loaded decoder weights sit in a local named `llamaWeights`. The name suggests Llama-specific data, but the loader requests Qwen architectures and the value is a generic decoder weight bundle. Readers of the Qwen loading path can be misled about what is loaded and from where. I want the local renamed to something neutral. Behaviour must stay exactly the same.

In `fromGgufNative`, the result of `loadDecoderGgufWeightsNative(randomAccessProvider, QWEN_ARCHITECTURES, ctx, arena)` goes into `llamaWeights`. The function then uses it in several places. It wraps it in `QwenNetworkLoader.WeightsProvider.Preloaded`. It scans its tensor keys for `.attn_q_norm.weight` to decide `hasQkNorm`. It reads `metadata.contextLength` to cap `maxInferenceLen` at 4096. It takes `metadata` as a `DecoderModelMetadata`. Later it maps its tensors into `WeightTensor` entries for the mapping step. The name is the only problem. The loader is generic over decoder architectures and is called with the Qwen list, so "llama" describes neither the function nor the data.

I'll rename the local to `weights` and update every use inside this function. `weights` is short and accurate. A name like `qwenWeights` would just move the same kind of misleading specificity onto a generic decoder bundle. The `LlamaGGUFNameResolver` used in `MappingConfig` keeps its name. It is a separate type, probably chosen on purpose because Qwen's GGUF tensor names follow the Llama convention, so renaming it is out of scope. Before picking the new name, I should check that nothing else in this function is already called `weights`, so the rename introduces no shadowing or clash. The name is local, so no other file needs to change.

No new test is needed because behaviour does not change. Existing tests of the Qwen GGUF native load path should still pass as they are. The ones to rely on cover QK-norm detection and the context-length cap: a 32768-token checkpoint should yield 4096, and a 2048-token one should stay at 2048.